The calendar data cache sometimes fails to recognise that a folder is already cached, or returns no appointments for a folder that clearly has data. The cause is that folder URLs are compared by reference rather than by value. When two folder objects carry equal URLs held in different String instances, they are treated as different folders. Folder matching should depend on the URL text, so cache hits and appointment lookups behave reliably.

In several places `CalendarDataCache` decides whether an `AppointmentSchedule` belongs to a requested folder by comparing `getFolder().getURL()` with `==`. These places are the check for already-cached ranges, the two collection paths (`collectBetween`/`collectOnDay`), and the loop that tests whether a cached item's URL is still among the requested folders. `getURL()` evidently returns a String, since it is assigned to `String url`. So `==` only succeeds when both sides are the same instance. That probably happens when the same folder object is reused, but not when a folder is rebuilt or its URL is parsed or concatenated anew. In that case the cache misses, refetches, or collects nothing.

I want value equality. I'm using `Objects.equals` rather than calling `.equals` on one side because a folder URL might be null. `Objects.equals` handles a null on either side without throwing, and it treats two nulls as equal, which matches what `==` did for nulls. Interning the strings would be an alternative, but it depends on every producer of URLs and is fragile. Comparing folder objects instead of URLs would change the semantics. The only other change is importing `java.util.Objects`. I should also check whether any other identity comparison of URLs exists in the file, beyond these four sites.

A test should create two folders whose URLs are equal but built as distinct String instances, for example with `new String(...)`. It should confirm that a cached schedule is found for the second folder and that both range and single-day collection return its appointments. It should also confirm that null URLs don't throw.